The click handler reaches into Toolbar and NavigationBarMenuView through opaque field names such as `V`, `k`, `L` and `K`. Nobody reading it can tell which presenter, item or menu is meant, and the code is hard to review or keep working. It should use the descriptive member names instead, with behaviour unchanged.

In case 3, ClickDispatcher casts to Toolbar and reads `toolbar.V`, typed as `androidx.appcompat.widget.g`. It then reads `.k` from it to get the expanded MenuItemData and collapses that item if it is present. The navigation case calls `navigationBarMenuView.L.performItemAction(itemData2, navigationBarMenuView.K, 0)`. It checks the item only when that returns false. The logic is fine; the names are the problem. I switch these reads to `mExpandedMenuPresenter` of type `Toolbar.ExpandedActionViewMenuPresenter`, its `mCurrentExpandedItem`, and `menu` and `presenter` on NavigationBarMenuView.

This only works if Toolbar and NavigationBarMenuView expose members under those names with matching types. Those classes therefore have to change as well, and I still need to confirm that no other callers use the short names. The null check on the presenter stays, and so does the early return after collapsing. A test should cover three things. Clicking the toolbar's collapse target collapses an expanded item. The click does nothing when the presenter is null or no item is expanded. A navigation item gets checked only when performItemAction returns false.